A reprinted article with a small-image cover (cover type 1) but no images makes the home feed fail when its row is drawn. Such posts should still show in the feed with their title and source site, and simply have no cover image.

In the cover_type 1 branch, the adapter makes mine_myquiz_lin41 visible and hides recommend_recyclerview_reprint_title. It then calls ImageLoader.loadImageDefault with item.getArticle().getImage().get(0) and never checks the list's size. An article whose image list is empty therefore throws an index error before the title is set on mine_myquiz_recyclerview_text_textleft4, so the row cannot render. The three-image case already has a test that covers posts with no images. This one-image path does not.

I will guard only the image load with a size check greater than zero. The visibility changes, the title text and the click listener still run. I prefer this to hiding the layout or falling back to another layout, because the row keeps its normal look. I should also check other get(0) calls in this adapter. The test should add a non-original reprint with cover_type 1 and no images, and assert that its row shows the source site in recommend_recyclerview_reprint_site and the title in textleft4.